The confirm-order screen is getting clearer names for the state it keeps: the agglomerate (group-buy) flag, the list of SKUs being bought, the pay and total amounts, and the promotion calculation result. Its presenter still reads that state under the old names, so the project no longer builds. The presenter needs to follow the new names so the app compiles again. Ordering must not change in any way: the same promotions query, limit checks, price pre-check, order submission payload, and hand-off to the payment page.

The presenter reaches into its view, ConfirmOrderActivity, for most of the order state. getV().isAgglomerateOrder picks AGGLOMERATE_ORDER or LIMIT_TIME_ORDER for the promotions query, picks the submitOrderType, and decides whether an item gets promotionType "6". getV().skuList drives the per-SPU quantity sums in both the limit check and the price pre-check, and it builds every entry in prodSkuInfo. getV().orderPayPrice and getV().orderPrice become orderPayPrice and orderPrice in orderInfoObject. getV().calculatedOrderAmount gates the per-item consumePromotion and supplies a promotionId from the first entry of getProductAndPriceList().

Those fields on the activity are being renamed to agglomerate, skus, payAmount, totalPrice and calculatedOrder, as part of a wider naming cleanup that also touches the comment, commodity-detail and add-to-cart code. The presenter reads the fields directly rather than through getters, so every access breaks at compile time. I could add getters on the activity, or keep the old fields as aliases. But the presenter's reach into public fields is used throughout this file, and aliases would leave two names for one value that could drift apart. So I rename each access one for one and leave the logic alone.

One thing must not be renamed along with the rest. When the presenter launches PaymentMethodActivity, it passes the agglomerate flag under the extra key "isAgglomerateOrder". That string is a contract with the receiving activity, so the key stays as it is and only the value expression changes to getV().agglomerate. The same care applies to every JSON key in the payload: orderPayPrice, orderPrice, quantity, skuId, spuUnit, totelAmt, totelAmtAct, consumePromotion, promotionId, couponId and consumeCoupon are server field names, and they stay spelled exactly as now. Only the view-side expressions feeding them change.

Some accesses keep their names and need no edits: promotionAmount, couponId, activityFlag, createId, getMessageEdt() and getStockItems(). Several branches read the same field, so I have to catch every one. The agglomerate check appears in the promotions request, in the empty branch after the SKU info loads, in the per-item promotionType cascade, in the submit type, and in the payment launch. The SKU list is read inside the loops of both limit checks and throughout the prodSkuInfo loop, where missing a single getV().skuList.get(i) would still fail the build. Beyond this file, I still need to check that every other reader of these activity fields is updated too. The activity itself must declare the new names with the same types: an int flag, a list of ShopSkusBean.SkusBean, the two amounts, and the calculation entity.

Because this is a pure rename, the compiler is the main safety net. Any reference I miss fails to build rather than silently reading the wrong value. I don't plan to restructure the duplicated summing loops or the order of the promotionId writes while I'm here, since that would mix behaviour changes into a naming change.

A test should pin down the outputs, not the names. With agglomerate set to 1, the promotions request should carry AGGLOMERATE_ORDER, submitOrderType should be AGGLOMERATE_ORDER, and items without a limit-time product or activity flag "1" should get promotionType "6". With any other value, the request should carry LIMIT_TIME_ORDER and the submit type APP_ORDER. The limit check should still merge SKUs of one SPU, so two SKUs of one SPU with buyNum 2 and 3 give one entry of 5. orderPayPrice and orderPrice in the submitted payload should equal the activity's pay and total amounts. The payment launch should still carry the flag under "isAgglomerateOrder".